The budget edit screen hands its own category and event-tag lists straight to the selection screens. Those screens can then change the budget's data before the user confirms anything, so edits leak out of the picker. The tag label is also still updated by assigning to the label's attributed text. The selection screens should get their own copies, and the budget should change only when the picker reports a confirmed list. The label should be updated the way the rest of the app now updates such labels.

Right now showCategorySelectViewController sets controller.selectedCategoryList to budget.categoryList itself, and showEventTagListViewController does the same with budget.eventTagList. The comment says the returned list replaces budget.categoryList as a whole, so the callback is meant to be the only way changes come back. With a shared reference, the picker probably mutates the budget's list in place as the user toggles items. It could also keep the list alive after the screen closes. Passing toMutableList() gives each picker its own copy, so the budget changes only in categorySelectionUpdatedBlock or eventTagListUpdatedBlock. It also fits if those selected-list properties are now typed as mutable lists. The same copy pattern shows up where BudgetListViewController reloads Budget.budgetList. Copying at the call site seems better than having the pickers copy defensively, and it keeps ownership in the caller.

The tag label in the budget view setup and in the tag-update callback moves from assigning attributedText to calling setAttributedText, matching CellDocument. I should check that setAttributedText exists on the label type with the same behaviour. A test should open the tag or category picker, toggle items, cancel, and check that budget.eventTagList and budget.categoryList are unchanged. It should also check that a confirmed selection replaces them and refreshes labelTags.